The content item view model exposes the "is this item saved?" state under the name loading. That name is misleading for readers and for layout bindings, which read it as the bookmarked state. Rename the field so it says what it tracks, with no change in behaviour.

In ContentItemViewModel, an ObservableBoolean called loading is set from onStart. There, favourites.getContentItemIds() is mapped through isBookmarked, passed through distinctUntilChanged, observed on the main thread, and its values are pushed into the field. So the field never reflects loading progress. It only says whether the current item is bookmarked, and the comment above the subscription already spells that out. The name is simply wrong. The topic banner binding already treats it as viewModel.bookmarked in its comments while reading viewModel.loading. I am renaming the field to bookmarked and updating the comment. Adding a second field and keeping loading would leave a misleading alias in place.

The Rx chain itself is unchanged. The generated ViewTopicBannerBindingImpl has to point at viewModel.bookmarked. Any other layout or code that uses loading on this view model probably needs the same update, so I still need to search for it. A test should check that bookmarked follows the ids emitted by getContentItemIds and toggles when the item's id is added or removed.